The missing-rewards claim screen has only one test, and it covers sending a claim with a photo. Nothing checks what happens when a goal of the clicked offer is already under review. In that case the user must not be able to pick that goal for a new claim, and the screen should tell them why with an "Under review" message. Without a test, a regression could let duplicate claims through unnoticed. We also need the test to start from a clean state so the in-progress list really fetches each time.

Today the single test in MissingRewardsFragmentTest does the whole walk inline. It builds InProgressOfferActivity, waits for the recycler to fill, opens the long-press menu and follows the started intent into ContainerLibActivity. It then waits until the goal radio is visible and goes on to attach a receipt and check the uploaded file. A second scenario needs the same route into the claim screen. Copying those steps would be brittle, so I'm pulling them into a private openClaim() helper that returns the claim activity once its goal radio shows. The photo test then calls it and carries on unchanged.

The new scenario marks "g1" as under review on the user's click before opening the claim, through click.underReview. It then taps missing_reward_goal_container and asserts two things. The goal_select_radio_id view is disabled, and the latest toast reads "Under review". I check the view state and the toast together because a disabled radio alone doesn't tell the user anything, and a toast alone doesn't stop the selection. This depends on the stub server passing underReview through to the client and on "g1" being the goal id the fixture's offer uses. Both probably hold, but I should confirm them in the stub state before trusting a passing run.

There's an ordering concern. InProgressOfferActivity probably caches its fetch across activity instances through static state. If so, the second test to run in a JVM could get a stale list and never see the server's underReview data, or never fetch at all, so the wait for a non-empty adapter would hang. I'm calling InProgressOfferActivity.resetFetch() in setUp so each test starts fresh. Home's tests follow the same pattern with TimeStampVar.resetTimeStampVar for HOME.

This needs assertFalse and ShadowToast imports. The test should pin down that an under-review goal can't be chosen and that the user is told so, without depending on the order the tests run in.